When the app is built without the VPN gate, turning the VPN on in settings does nothing useful today. The only connect path goes through the gate, so the config-file VPN profiles listed in the app's configuration are never used. The VPN should come up from the first of those profiles that downloads and starts. If none does, it should report a clear failure with an error code, as the gate path does.

Today SettingsLoadCoroutine always calls VpnGateClient.connect, which fetches a tunnel from the gate and turns its origin URLs into relays through endpoints. A build without the gate still carries AppConfig.vpnProfiles, each with a URL and a tunnel slot, and LoaderCallable kind 2 already downloads a profile's text, returning null on any failure. So the pieces exist, but no connect path walks the profiles. I'll add a sibling to connect that resets statusMessage and errorCode and tries each profile in order. A null download sets errorCode to "download". Otherwise TunnelController.INSTANCE.bringUp gets the profile's slot and text. The first success sets activeTunnel to an ItemList over an empty list, so endpoints yields an empty relay list rather than null, and callers still see "connected". A failed bringUp records "tunnel:" plus TunnelController.lastError, cut to 90 characters, and the loop moves on.

If every profile fails, the user gets the same Portuguese failure message. I shut the controller down so no half-built slot lingers, clear activeTunnel, and return null. The coroutine picks which path to run by isVpnEnabled. Tests should pin down the order (first working profile wins), the empty relay list, and the error codes when downloads or bring-ups fail.